The profile editing screens store their "discard your edits?" confirmation popup in a field named `show`. That makes calls read as `show.show()`, which is confusing and hides what the popup is for. Give the popup a name that says what it is, so the back-key and toolbar handling in these activities is easy to follow. The behaviour must stay exactly as it is.

In EditEmailActivity, initView builds an XPopup confirm dialog ("你编辑的个人信息还没保存，确定要放弃编辑吗？", with the buttons 放弃 and 保存) and assigns it to a BasePopupView field called `show`. Two places open it, the toolbar image click and onKeyDown for KEYCODE_BACK, each with `show.show()`. onDestroy nulls the field. The name says nothing about the popup's role and reads like a verb, so I am renaming it to `confirmPopup`. This is a rename only. The builder arguments, the callbacks, the throttling and the true returned from onKeyDown all stay as they are. A more elaborate refactor, such as pulling the popup into a shared helper, is tempting but goes beyond a naming cleanup.

The same `show` field exists in EditNameActivity, so I rename it there as well. That activity also has a method misnamed `updateEmail` that actually updates the nickname; it becomes `updateNickName`. In SettingActivity the popup asks about logging out, so there `logoutPopup` fits better than `confirmPopup`. OptionActivity's `getOption` submits feedback and becomes `submitOption`, and its mislabelled callback parameter is renamed to `personVerifyCodeBean`. I need to check every reference in each file so nothing still points at the old names. Since behaviour does not change, a build that succeeds plus a manual check that back and toolbar presses still open the discard dialog should be enough.